Resetting a player's preferred language still goes through an older GraphQL client and response model. That model no longer matches how the sibling "set preferred language" request reads its result. The reset request should use the same mutation-based flow and the same generated response fields. It must keep returning the reset language on success and keep the existing error results.

Today ResetPreferredLanguage sends its request with apolloClient.execute and unwraps the result through response.a().result(). It switches on data?.typename() and compares that against CloudSaveWriteRequest.type.a() and AuthCheckSucceeded.type.a(). On success it reads onSuccess()!!.language(). On error it reads onError()?.message(). SetPreferredLanguage is moving to apolloClient.mutate, response.dataOrThrow(), the __typename field and the named inline fragments. Leaving reset on the old accessors would split the two requests across incompatible generated models, so I move reset in the same step.

The success branch will read onNGPPlayer_ResetPreferredLanguageSuccess!!.preferredLanguageForGame. The error branch will read onNGPPlayer_ResetPreferredLanguageError?.description. The typename constants become CloudSaveWriteRequest.type.name and AuthCheckSucceeded.getMetric().name. The names of those holders are unclear, so I need to check that each one really yields the matching typename string. The result codes stay as they are. A server error and an unknown typename both return -1 and differ only in the message. The unknown case still logs under "nf_SetPreferredLanguageRequest".

One behaviour shift is that dataOrThrow throws when data is missing, instead of giving a null that falls into the else branch. I still need to check whether the surrounding code catches that exception. Tests should cover the success value, the error description with -1, and an unknown typename returning "Couldn't parse response from server".